In the message reply list, recycled rows sometimes show stale content. A message with no sender, body or parsable date can display the previous row's username, body text or timestamp, and its avatar can still respond to taps meant for another user. Each row should show only its own message's data.

The adapter reuses rows through `MessageViewHolder` stored in the view tag. In `getView`, I only call `setText` on `usernameView`, `bodyView` and `timestampView` when the message has a value: a sender with a non-empty username, a non-empty body, or a date that `DateHelper.parseDate` can read. The avatar click listener is presumably set only inside the sender branch. When a recycled view lands on a message missing any of these, whatever the earlier message put there stays visible or stays clickable.

The fix is to reset state on every bind. I clear `usernameView` and set the avatar listener to null right after getting the message, before the sender check. For the body and the timestamp I add else branches that set empty text. Resetting before the sender block is simpler than adding else paths for each nested sender condition. I haven't checked whether the avatar image itself needs resetting. A test should bind a full message and then a sender-less, body-less, undated one into the same view, and assert that the fields are empty and the avatar has no click handler.